Redundant final copies of local variables in the world-detail play flow make the address parsing harder to read. The host and port are parsed into one pair of names and then copied into a second pair before the async prefetch call. The behaviour should stay exactly the same.

Right now GuiWorldDetail splits `world.address` at the last colon. With no colon the whole string is the host and the port is 25565. A port that fails to parse also falls back to 25565. The result goes into `finalHost` and `finalPort`, and a few lines later both are copied into `joinHost` and `joinPort` so the lambda passed to `SyncEngine.prefetchWorldAsync` can capture them. The copy does nothing, because `finalHost` and `finalPort` are already declared final and are each assigned exactly once on every branch. I'll declare `joinHost` and `joinPort` directly as the definitely-assigned finals and drop the copy.

Parsing stays the same: the same `lastIndexOf(':')`, the same `NumberFormatException` fallback, and the temporary `p` is kept because the catch needs an assignable variable. I'll check that nothing later in the method still refers to `finalHost` or `finalPort`, since a missed reference won't compile. A test should pin down an address with no port, an explicit port, and a non-numeric port falling back to 25565.